Sharing a picture to a WeChat friend fails with a data error unless the game also passes a url, title and content, none of which a picture share uses. Picture shares to a friend should work from the image alone, as timeline shares already do, while link shares still require all three.

Right now shareSession rejects the call and dispatches "wxShare" false with CODE_ERROR_DATA whenever shareUrl, shareTitle or shareContent is empty, whatever shareMode is. Its own comment admits that in picture mode none of the three is used. So a picture-only share to a friend is refused before it reaches WxHelper.sharePicture, which needs only a Bitmap.

I'll gate the check on SHARE_MODE_TEXT, which appears to be the link mode, to match the timeline path. I'm not dropping the check, because shareUrl in WxHelper does use url, title and description, and an empty url would give a broken webpage message. I'm also not adding an image check here. An empty or bad shareImage in picture mode probably still fails later, when the bitmap is loaded. That needs a look. Tests should cover three cases. A picture share with empty url, title and content should get past the check. A link share missing any one field should still get CODE_ERROR_DATA. A complete link share should behave as before.